The static fields in NaviHelper have names that don't match what they hold. The nav version is stored in a field called sLogLevel. The dynamic time lives in sMode. The settings object is in sNaviHandler. The arrived-at-destination flag is called sDebugEnabled. Anyone reading NavigationGlobal, NavigationManager or CarNavEngine gets misled by these names. Rename the fields so each one says what it actually holds. Behaviour must not change.

NavigationGlobal forwards to NaviHelper's public statics, and setNavVersion and setDynamicTime also log. The trouble is that the names don't line up. setNavVersion and getNavVersion read and write sLogLevel. NavigationManager also uses sLogLevel as the provider version key, and writes the fallback provider's key back into it. setDynamicTime writes sMode. getNavSettings returns sNaviHandler, which is typed NaviController.NaviSettings. isConfigEnabled returns sDebugEnabled, but CarNavEngine sets that flag to false when navigation starts and to true when remainDistance is 0 or less, so it really means the destination was reached. I rename the four fields to sNavVersion, sDynamicTime, sNaviSettings and sArrivedDestination. I keep them public static and keep their initial values (1, default int, null, false).

The other option is to rename the accessors in NavigationGlobal to match the old field names. That would break callers and still leave misleading names, so I rename the fields instead. I also update the javadoc and inline comments that mention the old names. Every reference has to move together, including NavigationManager and CarNavEngine. I still need to search the rest of the project, including any reflection or string lookups, for stragglers. isConfigEnabled keeps its name for API reasons even though it now clearly returns the arrival flag. A test should check that setNavVersion round-trips through getNavVersion and that the provider lookup writes its fallback key back.